The receive-packet structs each pass their data ID to the packet-analysis superclass as a bare number, such as 4224 for keep-alive. These IDs should refer to the library's shared, named receive data-ID definitions. That makes each struct's packet type readable and keeps the IDs from drifting out of sync.

Right now the keep-alive receive struct's constructor calls the ALBC_PacketAnalyze constructor with the literal 4224, the data size ALBD_DataSize and the buffer manager. The same pattern runs through the other receive structs: 4097 for disconnect, 4112 for image, 4608 for image convert info, and so on. These are magic numbers, repeated in each subclass. A reader can't tell which packet type an ID belongs to, and nothing ties it to the dispatcher's own notion of the ID.

I'll reference named constants on ALBC_MFPNet instead, here ALBE_RecKeepAlive, and import that class into each struct. I could define a local constant in every struct, but that would only move the duplication around. One owner for the IDs is better.

Each constant has to hold exactly the old literal, so for keep-alive it must equal 4224. I still need to check that ALBC_MFPNet declares all of them with matching values and a type the superclass constructor accepts. A test should build each struct and confirm it reports the same data ID as before.